The load callbacks take their server replies as parameters named str, str2, str3, arrayList and arrayList2, or s, s1, s2, which say nothing about their meaning. A reader has to guess which string is the status, which one carries the "-1" unauthorized flag, and which list holds image or text categories. Each parameter should have a descriptive name, used the same way across the callbacks, with no change in behaviour.

In the category callback, onResult checks str against "1". When str2 equals "-1" it shows the unauthorized alert with str3 as the message. Otherwise arrayList goes into imageCategories and arrayList2 into textCategories. The other listeners use the same three strings but name them differently: s/s1/s2 in one, success/errMessage/errResponse in another, success/reason/message in a third. In PopularLoadListener and LatestLoadListener the word "success" points at the overall status, not the "-1" flag. I'll use result, success and message everywhere, so that "success" always means the "-1" flag. The lists get names taken from where they are stored: imageCategories and textCategories. The comments that mention str3 need the new names too.

This only renames parameters, so the control flow and the alert calls stay the same. The interface declarations probably deserve a look to check they match. Behaviour does not change, so the existing tests for each branch should keep passing: status other than "1", the "-1" alert carrying the message, and both lists being appended.